The game layers set the current layer and current event with bare integers, for example currentLayer = 2 and currentEvent = 9 for rowing. They pass the same numbers to PauseLayer and ScoresLayer, and they compare Store.CurrentStore against 0 and 1. Nobody can tell what 9 or 1 means without looking it up, and a wrong digit in one spot fails with no warning. Every event layer should name its layer, its event and the store it checks, so the code reads clearly and stays consistent across files.

Today the rowing constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 9. The two pause paths (the touch handler and the pause method) build PauseLayer(9), and the score screen builds ScoresLayer(score, 9). In the touch logic, Store.CurrentStore == 0 adds 0.7f to Globals.touchCount and == 1 adds 1f. The cycling, skeet, 400m, 100m, diving and swimming layers use the same pattern with their own event numbers. There is no bug here, only magic numbers that must agree by hand across many files.

I'll replace these with named constants: Layers.GAME_LAYER, Event.ROWING and the other event names, and Store.GOOGLE / Store.AMAZON. They should be plain int constants holding the same values as the literals they replace (GAME_LAYER = 2, ROWING = 9, GOOGLE = 0, AMAZON = 1, and so on). Then currentLayer, currentEvent and the int parameters of PauseLayer and ScoresLayer keep their types, and every comparison downstream behaves exactly as before. Switching to a Java enum would be stronger, but it would force changes in every consumer and in anything that persists or switches on these ints. I want a rename with no change in behaviour.

The Layers and Event holders need to exist, and Store needs the two store constants. The other event layers get the same treatment. Any remaining literal uses, such as switch statements on currentEvent or the consumers of currentLayer, probably still need a look. A test should check that each constant equals its old literal, so that pause, scores and touch scaling for rowing on either store stay the same.